The bottom bar and navigation code take the navigation controller as an unclear type, E1.E_2, along with similarly opaque graph, back-stack entry and options types. That makes the navigation layer hard to read and maintain. It should use the real AndroidX navigation types throughout, with no change in behaviour, so signatures say what they accept.

Today BottomBarItems stores its navController as E1.E_2 and takes one in its constructor. The static BottomBarItem composable takes one too. The same controller type runs through NavigationScreen, MainScreen, NavOptionsBlock and NavigationViewModel.navigateTo and handleIntent. Alongside it sit other unclear types: a graph built with E1.B_2, a back-stack entry read as E1.h_2 through fields like e.j, and options typed E1.H_2. The controller is created in MainScreen and passed down, so its type has to match at every hop. Retyping only this file would break the calls from its neighbours.

I plan to switch to NavHostController, NavGraph, NavBackStackEntry and NavOptions. The route lookup becomes entry.destination.route, and androidx.lifecycle.P_2.l becomes ViewModelKt.getViewModelScope. In this file, that means importing NavHostController and retyping the field, the constructor and the BottomBarItem parameter. The body stays as it is. A test should confirm that tapping a bottom bar item still navigates to that screen's route with the same pop-up, single-top and restore options. It should also confirm that the Apps badge still follows the Settings badge mode.